The analytics event tables, such as IssueEvents, mark their serialized fields with an annotation imported from the unclear path com.google.gson.a.a. The marker should be Gson's documented public Expose annotation, so that the fields are reliably recognized when serializing events.

IssueEvents currently tags product_id, analytics_type, currency, price, occured_at and analytics_event_id with @a, imported from com.google.gson.a.a. That is not Gson's public annotations package, and the name tells a reader nothing. Serialization here probably relies on a Gson instance built with excludeFieldsWithoutExposeAnnotation, so the fields must carry Gson's real Expose annotation to be included. I would rather not keep depending on an unclear internal path that may not resolve against the declared Gson dependency.

The fix is a direct swap: import com.google.gson.annotations.Expose and replace each @a with @Expose. The fields keep their @ColumnInfo annotations. ID has no marker and stays that way, so it remains excluded. AppEvents and VerticalEvents need the same change, and I should search the rest of the project for other uses of the old import. A test should serialize an IssueEvents instance with an Expose-only Gson. It should check that all six annotated fields appear in the JSON under their field names and that ID does not.